The loudness codec manager works, but it depends on helpers with unclear names: a field of an unexplained type `sk`, an assertion called through `xt0.C`, and a separate callback executor. It is hard to tell what the manager does with loudness updates, or what happens when a codec is registered twice. I want it rewritten in terms of the media3 pieces it stands for: the loudness parameter update listener and the standard assertions. Each codec update should visibly go through the manager's parameter listener. The point is to make the code readable and safe to maintain, with the same behaviour.

Today the manager keeps a `LoudnessCodecController` and a `HashSet` of codecs. `addCodec` records a codec if there is no controller yet, or if the current controller accepts it. The recording goes through `xt0.C(added)`, which is probably a state check that the set did not already contain the codec. When a session starts, the manager drops any old controller and creates a new one with `CallbackExecutor.INSTANCE` and a listener built from `this`. It then re-offers every known codec and removes, through the iterator, any that the new controller rejects. The field typed `sk` with value `sk.j` is most likely the default loudness parameter update listener, but nothing in its name says so. How the update listener uses it is also hard to follow.

I am giving that field the media3 type, `LoudnessParameterUpdateListener.DEFAULT`, and replacing `xt0.C` with `Assertions.checkState`. Registering the same codec twice should still fail on the state check; I will confirm that `xt0.C` really was a state check and not an argument check. For the executor, `MoreExecutors.directExecutor()` is the standard choice over keeping the separate executor object. Callbacks then run on whatever thread the platform delivers them on, so the listener has to stay cheap. I am also making the update listener a nested class that returns `manager.executor.onLoudnessParameterUpdate(parameters)`. That keeps the hand-off from platform bundle to parameter listener in one place.

The neighbouring classes (`MessageSender`, `HandlerFactory`, `IdWrapper`) get the same cleanup toward `Assertions`, `FlagSet` and `Util`. Any callers of the old `HandlerFactory.a` entry point and its old return type still need a check. Tests should cover three things: a second `addCodec` with the same codec throws, codecs rejected by a new controller leave the set, and an update bundle is passed through the parameter listener and its result is returned.